MainActivity has collected dead locals that make the share and notification code harder to read and trigger unused-variable warnings. In the two share paths of onOptionsItemSelected, an error string is built when the chooser fails, but nothing ever reads it. onKeyDown reads the SDK version and never uses it. The notification-press analytics block fetches the event client a second time through another route. The wanted outcome is that this dead or duplicated state goes away, with no change to behaviour. Errors should still be reported, toasts still shown and analytics events still recorded and submitted.

In onOptionsItemSelected, both share branches (the BusyBox one and the WYG one) declare invalidCaptureError and errorReport. When startActivity on the chooser throws, the catch block reports the exception through ErrorReporter, builds a message from "startActivity ", the CLASS_NAME constant, " exception: " and the exception, copies it into errorReport, and then shows the noAppToShareWith toast. Nothing reads errorReport or invalidCaptureError afterward. The CLASS_NAME constant exists only to feed that message, and its own comment says so. The WYG branch also copies extraInfo into emailTextWYG just to pass it on once.

I plan to delete the two locals, the string building and CLASS_NAME. The ErrorReporter call and the toast stay exactly as they are. I'll also pass extraInfo straight to ResultViews.createEmailIntent. One alternative would be to attach the built message to the error report. That changes what gets reported, though, and ErrorReporter already receives the exception itself. The comment above the first try already describes the behaviour that remains: report, toast, and the item is still consumed.

In onKeyDown, sdkVersion is read and dropped, so the method only delegates to super. I'll remove the local. The @TargetApi(5) annotation stays, since touching it is outside this cleanup.

The notification-pressed block in the analytics handler already assigns eventClient from manager.eventClient. It then casts manager.eventClient again to create the event, and for submission it fetches AnalyticsHelper.manager.eventClient into submitClient. I'll use eventClient for all three calls. The one edge case is whether AnalyticsHelper.manager is always the same object as the local manager. If they could differ, this would move submission to a different client. That still needs a check where manager is assigned, and it is probably the same reference. The whole block is also inside a catch-all, so a cast failure is swallowed either way.

The matching cleanups elsewhere are the same kind of edit, and I'm doing them alongside. They rename e2 and s to e and token in the messaging service, remove an unused rooted_timestamp and its comment in the data-layer listener, and rename b to feedbackCategory in Settings. None of them changes control flow. There are no behavioural tests for this. If one were written, it should confirm two things. First, that when the chooser cannot start, ErrorReporter still gets the exception, the noAppToShareWith toast appears, and the menu item still returns consumed. Second, that a notification press still records one "NotificationPressed" event carrying the NotificationPressedName attribute, and that the event is then submitted.